VerticalVideoColumnActivity calls its VerticalVideoAdapter through the unclear names A1 and r1. Readers cannot tell what these calls do. They should use the adapter's readable item-click and list-setting calls, so the column screen matches the renaming going on across the video and AppBar code.

Today the activity wires the adapter with adapter.A1(...) and passes a lambda that ignores fast clicks and opens VerticalVideoSpecialActivity with newsList and the tapped position. Later it calls adapter.r1(new ArrayList<>(newsList)) before posting reportVisibleItems. From how they are used, A1 is probably the item-click registration and r1 probably replaces the adapter's data. I'll switch them to setOnItemClickListener and setList. Those are the names the adapter base class is expected to expose, and they match the other files, where i2, e1 and appBar.F become onEnterFullscreen, onPrepared and setExpanded. I'm not wrapping or aliasing the old names, because that would leave the cryptic calls in use.

Behaviour should not change. The click lambda, the fast-click guard, the defensive copy of newsList and the posted exposure report all stay the same. I still need to confirm that setOnItemClickListener and setList exist on VerticalVideoAdapter's base with matching signatures, and that setList keeps r1's replace semantics rather than appending. A quick check should confirm that tapping an item still opens the special screen at the right index, and that refreshing still replaces the list.